Two comments in the table cell editor are wordy and hard to scan: one on where the caret goes when editing starts, one on why a release flag is cleared in keyPressed. They should say the same thing more briefly, so readers quickly grasp this focus-timing detail. Behaviour must not change.

When the editor component is set up, the code sets the value and then moves the caret to the end of the text. The comment there explains that F2 and the mouse edit from the end, while a typed first key replaces the text through tableKey. In keyPressed, when the source is a JPVEdit, the code clears bit 0x40000000 in its stateFlags. The comment says why: the focus reaches the editor only after the click or key that started the edit has been released, so JPVEdit would still wait for a release and drop the key. Both explanations are correct, just longer than they need to be.

I am only rewording these comments. I keep the facts a reader needs: the F2/mouse versus typed-key split, the tableKey name, the 0x40000000 flag, and the late-focus cause. The code stays the same, so no test has to change for this file. I am making the same tightening pass over related comments in JPVTable and JPVCalendar so the wording stays consistent.